Gallery UI tests that need an example shown at the top of the list each open the gallery and scroll it by hand. One test hard-codes the example's index as 4, so it breaks if examples are reordered. Tests should find examples by title through one shared helper.

Right now `wheelScrollsAnywhereOverTheArea` opens "List View" and calls `performScrollToIndex(4)` on the "examples" node. It then reads the bounds of the node tagged with the "Height Key Based Lazy Column Algorithm" title. That 4 is a magic number that depends on the order of that gallery's examples. The overlay test in the pointer galleries test does the same job by looking up the index from `ElnoviaExamples.elnoviaExamples()` by gallery name and title. I want one shared helper, `openExampleAtTop`, next to `openExample`. It opens the gallery, computes the index the same way, scrolls to it, and returns the node tagged with the example title.

Why not just use `openExample`? It scrolls with `performScrollToNode(hasText(example))`, which only brings the example into view. It does not put the example at the top, and these tests rely on as much of the example's area as possible being on screen. Once the helper exists, the `onNodeWithTag` and `performScrollToIndex` imports in this test are no longer used and can go. The overlay test then has to get the "examples" node itself for its later `ScrollBy`. The test's assertions stay the same: the first row exists inside the titled area, and the wheel scrolls it from far right of the row texts.